The database declares schema version 12, but only the 1→2, 2→3 and 3→4 migrations exist, and its entity list names a health-record audit table instead of the student roll-history table the student DAO uses. Older installs cannot be upgraded cleanly, and roll-history inserts have no registered table. The database declaration should match the schema that is actually created and migrated to, and roll history should persist.

Right now the `@Database` annotation says `version = 12`, while the only registered migrations are 1→2, 2→3 and 3→4. The class comment admits this gap. Room would need a path from 4 to 12 that does not exist, so upgrading an existing version-4 database fails, or falls back destructively if fallback is configured somewhere. That still needs a look. The entity list also includes `HealthRecordAudit` but not `StudentRollHistory`. `StudentDao_Impl` reads and writes `student_roll_history` through an insert adapter for `StudentRollHistory`, so that entity has to be registered. I drop the audit entity and its import. Some DAO or repository probably still references it, so I need to search for usages before removing it.

I could add empty migrations from 4 up to 12. That would invent schema versions nothing defines, though, and `AppDatabase_Impl` creates version 4, so setting the version to 4 is the honest fix. I will rewrite the comment to say this. I also need to check that the exported schema JSON for version 4 includes `student_roll_history`, and that migration 3→4 creates it with matching columns. A migration test should run 1→4 and validate against the exported schema. Another test should insert a roll-history row through `insertRollHistory` on a fresh database.